Budget, account, operation and category lookups are still written with explicit casts on results that the data layer now returns typed. The casts add noise and hide what the lookup really returns. Callers should rely on the typed results and keep the same behaviour.

In BudgetEditFragment, the budget is loaded one of two ways. For scheduled budgets it comes from loadScheduled(false).findById(budgetId) on BudgetDataTable. Otherwise it comes from loadAllCached(Budget.class).findById(budgetId). Both results are cast to Budget. Since loadAllCached takes the class, it probably already returns a typed collection. The scheduled lookup on BudgetDataTable probably does too. If so, the casts are redundant. I'll remove them rather than add wrapper helpers, because the typed API already covers the need. The copy-mode branch that follows stays untouched.

The same redundant casts appear at other call sites. These include AddEditBudgetActivity, RepeatDialogFragment (whose Budget and Operation imports then become unused), AddEditAccountDialog, AssignCategoryListener and CategorySpinnerAdapter. I should still check that each findById really returns the element type. If one does not, removing its cast breaks compilation, and a successful compile pins that down. Behaviour is unchanged, so existing tests for editing a scheduled budget, a regular budget and a copied budget should keep passing.